The shared renderer state uses names that say the wrong thing, and this makes the blitters hard to read and easy to break. The field called a clip "width" actually holds the exclusive right edge of the clip rectangle, and the "height" holds its bottom edge. The "tint level" is really the draw opacity that setAlpha sets, on a 0 to 256 scale. The translate offsets and layer fields have similarly vague names, and some locals in the subtractive blend renderer are opaque. Names should match what the values mean, and rendering output must stay exactly the same.

In the subtractive blend renderer, each path reads `TintRenderer.tintLevel`. Both sprite paths return early when it is below 8. Otherwise it scales each channel of the texel by it, shifts right by 8, and masks off the low bit before doing the guard-bit subtraction. Canvas.setAlpha is what writes that field. It maps 0–255 onto 0–256 and clamps, so the value is plainly an opacity and not a tint. The triangle rasterizer has a similar problem with clipping. It compares span starts with `start < clipWidth`, clamps `end` to `clipWidth`, and rejects when `yTop > clipHeight`. Canvas.setClip stores `min(x + width, stride)` and `min(y + height, bufferHeight)` in those fields, and getClip subtracts clipX and clipY to get the width and height back. So the fields are edge coordinates that happen to carry size names, and anyone reading the span code would reasonably think it compares a position against a width.

I could make the stored values match their names instead, by keeping a real width and height. But every span test and clamp in the hot loops would then need `clipX + clipWidth`, and the loops in this file, TexturedRasterizer and probably the other renderers all want the edge directly. Accessor methods would have the same problem: these inner loops read statics directly, and I don't want to add calls there. Renaming to what the values already are is the cheap, honest fix. So `tintLevel` becomes `opacity`, `clipWidth` and `clipHeight` become `clipRight` and `clipBottom`, the clip offsets become `translateX` and `translateY`, `color16` and `scratch` become `layer` and `layerMode`, and `indexBuffer` becomes `layerBuffer`. That fits how setLayer and the layer comment in Canvas already describe them.

This file also has locals whose names are unclear. In both branches of drawSpriteScaled, `j` is the sampled or fetched texel, `j_clone` is that texel after opacity scaling, and `pixels_clone` is the texture's pixel array. I'll call them `texel`, `tinted` and `texels`. The new names must not collide with anything in scope. `texel` is only reused in the separate triangle method, and `texels` is distinct from the inherited `pixels` destination buffer, so each name stays unambiguous within its method.

The main risk is changing behaviour by accident. Every comparison keeps its exact operator and operand order. The early return stays at `opacity < 8`, the span test stays `end > clipX && start < clipRight && start != end`, the top rejection stays `yTop > clipBottom`, and the clamp stays `yBottom - clipBottom > 0`. The masks and shifts stay exactly as they are. This pass is purely about names, so I won't tighten any bounds while doing it. Any question about inclusive versus exclusive edges belongs in a separate change.

Because the fields are shared statics, every reader and writer has to move at once, or the build breaks. That includes the declarations in PixelRenderer and TintRenderer; Canvas's reset, setClip, getClip, translate, setAlpha, setLayer and pick; TexturedRasterizer and TintRenderer's own draw paths; and probably further renderers that I still need to search for, since anything missed is a compile error rather than a silent bug. A few comments here still speak of "tint levels" and "tint 128". The arithmetic they describe is unchanged, so they remain accurate, though their wording could be aligned later.

A test should pin the output down rather than the names. It should render the same sprites, scaled sprites and textured triangles across several setAlpha values, including the values just below and at the threshold of 8 and the full value of 256. It should do this with a clip rectangle that cuts through the shapes on every side, and check that the pixel buffer is identical to a reference captured before the rename. It should also check that getClip returns the rectangle given to setClip, with and without a translate, since that round trip depends on the edge semantics the new names now state.